In the tyre mall presenter, `fetchActivtyTyreProductList` takes an integer argument called `flag` that decides whether a request asks for prices. The name does not say what the value means, so callers have to read the body to learn it. The argument should be named for what it is, a promotion type, without any change in behaviour.

`fetchActivtyTyreProductList` takes a product code list and an int. An empty or null list clears the activity list in the view and sends no request. Otherwise the int picks how the `CatalogBusinessRequest` is built. When it equals 1, the builder asks for prices and sets `promotionFlag("parent")`. Any other value asks for promotion and inventory data without prices. The name `flag` hides this, and the comment above the branch also says "flag", so both carry the same vague term.

I'm renaming the parameter to `promotionType` and changing the comment to match. I'm not turning it into an enum or a named constant for now. That would change the signature and every caller, and this edit only touches the name. Callers pass the value by position, so none of them need to change, and the `== 1` check and both builder branches stay exactly as they are. There is no new behaviour for a test to cover. The existing behaviour for value 1, for other values, and for an empty list stays the same.